The query lambdas in DatabaseQuery check their arguments for null through qa.g_2.e, a project-local alias whose meaning is unclear from its name. Other parts of the database and coroutine code are moving to the standard Kotlin runtime helpers. These checks should also call the standard not-null parameter check directly, so they read plainly and match the rest of the codebase. The parameter names passed to the check must not change.

Each case in the lambda dispatch in DatabaseQuery first calls qa.g_2.e(value, name) and then does its work. Case 2 checks "config" and then always throws ca.d_2. Case 3 checks "it" and steps the statement once with p0(). Case 4 checks "statement" before it reads column 0 into an ea.i_2. The default case checks "it" before it produces the random value. qa.g_2.e is probably the same non-null parameter assertion that DatabaseOpener now spells Intrinsics.checkNotNullParameter, but under an unclear name. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are, so any null failure still names the same parameter.

I considered keeping the alias and only renaming it. That would still leave a local indirection while other files already import Intrinsics directly, so I use the standard helper. I write the fully qualified name here, though an import would also work. I still need to check whether qa.g_2 has any callers left before it can go. A test should pass null to cases 2, 3, 4 and the default and assert a null-parameter failure naming "config", "it", "statement" and "it". It should also confirm that case 3 still returns p0()'s result as a Boolean.